The scan and house-selection screens pass extras and request codes as string and number literals repeated in each file, such as "house_numbers", "house" and request code 1. A typo in one place silently breaks the hand-off, so the sender and receiver should share one definition.

In ScanHouseFragment's result handling, the selected house comes back from SelectHouseFromResultsActivity as extras, and the fragment calls onResult(getInt("house_numbers")). The producer writes the same key as its own literal. Nothing ties the two strings together, so a rename on one side would make getInt quietly return 0 instead of failing. The same pattern shows up in ScanHouseActivity, SelectHousesFragment's request code and column defaults, and the detail screens' "house" key.

I am pointing the fragment at the shared SELECTED_HOUSES_KEY from the overview package, which the activities and SelectHousesFragment now use too. This is better than a private constant here because a private one would still let the two sides drift apart. The constant's value probably has to remain "house_numbers" so nothing changes at runtime. The read stays getInt, matching the single Int the results activity puts. The nearby comment still names the literal, which is fine as documentation. A test should send a result through the results activity and check that the fragment receives the chosen number.